When a Power Query column gets its lineage from a step's star column, the lineage walk currently gives that step a column of the same name. It then passes the star's sources on to it. This is wrong when the same step also feeds the column through other columns, as with a column made of whole rows such as the nested table of a join. Such columns end up with invented per-name lineage. They should keep their star source unchanged.

In the lineage propagation, each source and control feature of a column's feature map is checked. When the source is a star column, the destination is not a star, the column is not in notPropagated, and the map really holds the star as a source feature, the code looks up or makes a column of that name in the star's classifier with getColumn. If that column comes back, it swaps the star out of the map and carries on up the steps. Nothing in that condition asks whether the star is the only thing the column takes from that step. A nested-table column from a join is built from whole rows, so its map probably lists the star next to other columns of the same step. Narrowing it to one named column is then wrong. It also adds a column to the step that the step does not have.

I'll add a guard that counts the map's source features whose classifier is the star's classifier, and propagate only when that count is exactly one. Control features are left out of the count, since only source features express what the column is made of. When the count is higher, the star stays as it is and the lineage stops there. I'll also update the method's doc comment so it states the exception. A test should build a join with a nested table column and check that its lineage keeps the star and gets no invented named column. Single-star cases such as navigation, Table.Combine and renames must still resolve to named source columns.